The add-device screen's Wi-Fi search misbehaves in several ways. Leaving the screen can crash if the lock was never taken. Listener threads and their sockets keep running after the screen is closed, and older listeners can keep going after a new search starts. Devices whose replies contain non-ASCII names are parsed wrongly. A device whose IP merely contains the phone's IP as a prefix (for example .10 versus .1) is ignored as if it were the phone itself. Database cursors are also leaked. Search should be reliable, clean up after itself, and list every real device.

The screen broadcasts a search frame on each timer tick and starts a BroadCastUdp thread that loops on udpSocket.receive while m_bIsSending is true. searchDevice clears that flag before starting the next thread. But the old thread only sees the change after its blocking receive returns, and it then goes on into the same loop as the new one. Nothing closes the socket when the activity is destroyed. When receive throws, the catch closes the socket, but the loop condition only looks at m_bIsSending, so the thread keeps calling receive on a closed socket and probably spins on exceptions. onPause calls m_lock.release() unconditionally. If onResume did not acquire it, or it was already released, this throws.

I want each search tick to own exactly one live listener. Clearing the flag is not enough. So I'll close the previous thread's socket from searchDevice, which makes a blocked receive fail at once. The loop will also require m_ThreadSendBroadCast == this and !udpSocket.isClosed(). The identity check lets a stale thread quit even if the flag is already true again for its successor. The isClosed check ends the spin after the catch closes the socket. A small helper that closes the current thread's socket can serve both searchDevice and a new onDestroy. onDestroy will also stop the search timer, set m_isFinshActivity and clear m_bIsSending. In onPause I'll guard the release with isHeld() rather than tracking acquire state myself. In run, udpPacket is assigned without being declared there, so it is probably shared state. I'll declare it locally so two threads never share one packet. I still need to check the path where udpSocket is already non-null, because the packet would then stay null.

The parsing bug is about charsets. Received bytes become a String with the platform default, and the header's decimal length is then compared against strInput.length() and used for substring. After that the slice goes back to bytes with getBytes(). With UTF-8, multibyte or invalid sequences make the character count differ from the byte count, so the slice is misaligned and the re-encoded bytes are not the ones sent. Using ISO-8859-1 both when decoding in the receive loop and when encoding the slice maps each byte to one char. Offsets then match and the XML parser sees the original bytes and can honor its own encoding declaration.

The own-address filter uses quest_ip.indexOf(m_localIp) != -1. InetAddress.toString() gives "/a.b.c.d", so with a local IP of 192.168.1.1 a reply from 192.168.1.10 or 192.168.1.100 counts as our own and is dropped. Matching with endsWith("/" + m_localIp) ties the comparison to the whole address after the slash. That is simpler and tighter than parsing the host part out by hand.

In the insert-or-update path the cursor is never closed. It has three exits: the empty case that inserts, the early return after the duplicate-IP toast, and the path after the loop. Each needs its own close, placed before any return and after the last read of deviceIp from the cursor. A try/finally would be tidier, but closing at each exit keeps the existing control flow untouched.

Tests should pin down the following. Pausing without a held lock does not throw. After destroy, no listener thread remains and the socket is closed. Several search ticks in a row leave only the newest thread receiving. A reply from 192.168.1.10 is parsed when the phone is 192.168.1.1, and a reply from the phone's own address is still ignored. A reply whose XML holds non-ASCII device names parses to the same name that was sent.